When a live match detail Pusher connection fails, a reconnect is scheduled after a delay. If the screen asks to disconnect during that wait, the reconnect still fires and reopens a connection nobody wants. Unparseable in-game events are also dropped without any trace, which makes problems hard to diagnose.

In LiveMatchDetailUpdater, a failed connection posts a Runnable with handler.postDelayed, delayed by PUSHER_RETRY_ON_FAILED_CONNECTION_MS, and that Runnable calls connectToPusherOnWorker unconditionally. A disconnect requested during the delay does not cancel it, so the retry reconnects after the caller has left. I can either keep the Runnable and remove it from the handler when disconnecting, or check mHasDisconnectBeenRequested inside run(). The check is smaller, and it matches what I am doing in the sibling channel classes. For the check to work, the flag has to be set before the disconnect starts, and it is read from another thread. I still need to confirm where this class sets the flag and whether it is volatile, as it is in the event-count and hosted-huddle channels.

The catch block in the in-game event callback swallows exceptions silently. I will keep ignoring those events but log them with XLog.w. A test should fail a connection, request a disconnect before the delay ends, and assert that connectToPusherOnWorker is not called again. It should also check that a retry with no disconnect requested still reconnects.